Gift wrapping in the shopping flow needs to hold up in two edge cases. A shop may have no delivery method set up for wrapping, and adding a gift should still offer gift wrapping. A shop may offer only one kind of wrapping, such as just the red one, and the wrapping screen should still prefill the customer's address and let them submit. Both cases need coverage so they cannot quietly break.

The existing shopping tests run against the fake server's store. I can shape both cases there instead of adding special paths to the app. For the first case, I empty the "giftWrappingDeliveries" collection and buy product 101, "Masáž 60 min". Then I wait for viewGifts to show, raise the gift count with csvImgPlus, and expect gvBtnAddGiftWrapping to become visible. Whether the screen currently hides that button when no delivery matches wrapping still needs a look. My guess is the button's visibility is tied to finding a delivery, and it should not be.

For the second case, I set the store's single giftWrappings entry to type 2, the red one only, and go as far as tapping the add-wrapping button. I then start the activity the shopping screen launched for a result. The test should pin down two things: the address field txtAdrStreet is prefilled with "Dlouhá 5", and btnSubmit finishes the activity. A single wrapping type probably means nothing has to be picked, so the form has to work without a selection step. I am asserting only that the screen finishes, not what result it returns, because I don't yet know the result contract well enough to pin it. If either assertion fails, the fix belongs in how the shopping and wrapping screens read these store entries. The tests themselves stay as they are.